The loader class that fetches printer candidates keeps a reference to the printer view model in a field named `$caseIndex`. That name suggests a switch index, not a view model, and it sits right beside the `$kind` field, which really is the case selector. Readers misread which field drives the branching. The field name should say what it holds, and behavior must not change.

PrinterCandidateLoader takes a PrinterViewModel and an int kind. It stores the kind in `$kind` and the view model in `$caseIndex`. `create` switches on `$kind` and passes `$caseIndex` into a new loader for cases 0, 1 and default 2. `invokeSuspend` reads `$kind` and copies `$caseIndex` into a local already called viewModel. So the only problem is the misleading field name. It is easy to think `$caseIndex` is the value being switched on.

I am renaming the field to `$viewModel`, which matches the constructor parameter and the local in `invokeSuspend`. I considered renaming `$kind` as well. I keep it because its name is already accurate. The field is public, so I still need to search the project for anything outside this class that reads `$caseIndex` and update it. Those other places probably live in the same view-model area. The constructor order and the switch logic stay exactly as they are. A test should check that each kind 0, 1 and 2 still builds a loader whose `create` keeps the same view model and kind.